When code centres the map camera before the Google map has finished loading, the request is lost. It probably fails outright when the map is not yet available. The map should still end up centred on the requested position once it becomes ready, so callers need not worry about timing.

Right now centerCamera(double, double) builds a LatLng and hands it straight to the LatLng overload, which presumably uses googleMap. But googleMap is only set inside the asynchronous ready callback set up in createWidget. A call made before then either throws or is silently dropped, depending on what the overload does. That callback already replays markers that were added before the map existed, so the natural fix is to do the same for the camera. I'll keep one pending LatLng field. centerCamera stores the position there when googleMap is null, and the ready callback applies it after the markers are re-added, then clears it. Only the latest request matters, so a single field is enough and a queue would add nothing.

clear() should also drop the pending centre. Otherwise a stale position could be applied after the caller has reset the map. A test should check two things: a centre request made before the map is ready takes effect once it is ready, and a clear() made in between cancels that request.